When images on the blackboard are reordered by dragging, or when the adapter's data is refreshed, the image list handed to the full-screen viewer and the list of source views used for its transition animation drift apart. After a move, the viewer can open on the wrong image, or animate from a thumbnail that belongs to a different item or no longer shows it. The two lists returned for the viewer should always match item for item in the current display order, including after drags, rebinds and refreshes, so that opening an image shows and animates the right one.

Today the move handler swaps entries in imageModels step by step and calls notifyItemMoved, but it leaves mediaModels and the cachedViews sparse array alone. The comment says as much: only a move is signalled. So once an item is dragged, index i in mediaModels no longer matches index i in imageModels, and cachedViews still maps old positions to old views. getCachedViews makes this worse. It walks keys 0 through cachedViews.size()-1, so the number of views it returns depends on how many views happen to be cached, not on how many media items there are. Whatever consumes getMediaModels and getCachedViews pairs them by index, so any drift gives a wrong image or a wrong transition source.

My fix is to have the move handler swap mediaModels and cachedViews using the same adjacent-swap loop it already uses for imageModels. That keeps all three in lockstep without rebuilding anything on every drag. Swapping entries in a SparseArray needs care, because either key may be missing. I want a small helper that reads both values, removes both keys and puts back only the non-null values. That way an uncached position does not turn into an explicit null entry.

Binding is the other source of staleness. RecyclerView reuses holders, so the same ImageView can be registered under an old position while it now shows a different item. When I bind a position, I clear any entry for that position and the first other key that still points to this holder's imageView. That stops one view from being claimed by two positions. Whatever code later re-registers the view probably runs further down in onBind, and that still needs a check. refreshMediaModels rebuilds mediaModels from scratch, so it should also clear cachedViews, since the old position-to-view mapping is meaningless after that.

getCachedViews should iterate over mediaModels and skip entries with an empty URL. My reading is that this matches the filtering getMediaModels applies, but I need to confirm that before relying on it. Positions that were never cached still yield null, which the consumer must tolerate. Tests should cover these cases: a drag in both directions keeps getMediaModels and getCachedViews aligned by index; a recycled holder bound to a new position drops its old key; refresh clears the views; and items without a URL are excluded from both lists.